The DP2PX2SP unit-conversion helper carries px-to-dp and px-to-sp conversions alongside the dp-to-px and sp-to-px ones. Trim the utility down to only the conversions the app relies on, so it stays small and there is less code to maintain.

DP2PX2SP offers four static helpers. dp2px and sp2px multiply by density or scaledDensity and round by adding 0.5f before the int cast. px2dp and px2sp do the inverse, dividing by the same factors. The reverse direction is probably not needed anywhere, so I want to drop px2dp and px2sp and keep dp2px and sp2px exactly as they are. Their rounding and their reads of the display metrics do not change.

Marking the reverse methods deprecated would leave the same dead code behind, so deleting them is the cleaner choice. What needs care is the callers. Before I delete them, I have to search the whole project for px2dp and px2sp and either rewrite or remove those call sites, because other files in the project may depend on them. A build that compiles cleanly is the main check. A small test should confirm that dp2px and sp2px still round as they did before.